The view-based date input bridge no longer matches the date input molecule's current API. The composable has taken the usual capitalised Compose name, and its state now calls the focus field focusRequester. The bridge needs to build again so XML screens keep rendering the date field and forwarding focus.

Right now InputDateBridgeCompose imports and calls the lowercase inputDateMolecule from Content. It writes its focus requester into the state's focusReference, both in the focusRequester setter through uiState.updateValue and in the initial InputDateState it builds. The molecule is now declared as InputDateMolecule, and the state names that field focusRequester, so this file probably no longer compiles. I could keep a lowercase wrapper or an alias for the old name. I'd rather point every call site at the real name, because InputDateGroupOrganism is moving to InputDateMolecule as well. The bridge keeps its own public focusRequester property and only renames what it writes into the state, so bridge users see no change.

A null focus requester still has to pass through unchanged. Content should keep using the remembered uiState holder. Beyond this file, I still need to check for other callers of the old function or field names. A test should pin down two things: that setting focusRequester on the bridge shows up in uiState.value.focusRequester, including when it is reset to null, and that Content renders the molecule from the current state.